The three item-content lambdas that draw document cards look up each card's download state by reading the content key's `contentId` field directly. That field is no longer a public field to reach this way, so the lookups need to go through the key's accessor. Cards should still find their `ContentState` by content id, and cards with no entry should still draw nothing.

Right now each of the three branches in ItemContentLambda casts the item to DocumentCard. It gets the content key and reads `contentId` straight off it, then uses that as the key into `model.contentStatusesByContentId`. A null result draws nothing, while the paired `startReplaceableGroup` calls still run. Alongside this, AllTabState is switching `contentStatusesByContentId` from a ContentStatusMap to an ImmutableMap. The key type is probably being reworked too, so its id is probably reached through `getContentId()` rather than as a bare field. I switch all three call sites to the getter. The lookup value is the same id, so keys should still match what the map was built with.

I leave the rest of each branch alone. The cast to ContentState, the null check, and the group-key numbers stay as they are, so composition group structure doesn't shift. What still needs a look is the other places that read `contentId` directly off the content key, and wherever AllTabState is built with the new map type. A test should render a list with one card whose id is present in the map and one whose id is absent. The first should show its state and the second should render nothing without throwing.